The app class implements an opaquely named component interface, `yd.b_2`, and exposes its dependency component through a method named `b()`. Readers cannot tell what either one is for. The interface and method should carry names that describe their role, and `MainActivity` should use the same names.

`NovusApp` implements `b_2` and overrides `b()`, which only forwards to `componentHolder.b()`. `onCreate` calls the same method to create the application component, casting it to `NovusAppInjector` once, guarded by the `injected` flag. The behaviour is fine. The problem is naming: `b` and `b_2` say nothing, and `MainActivity` implements the same interface with the same method. I rename the interface to `manager.ComponentManager` with a `component()` method. Renaming only inside `NovusApp` would break the override, so the interface declaration, the holder's method and every implementer have to change together. `MainActivity` is one of those implementers, and its `componentManager` type changes as well. Other callers of `b()` probably exist and still need a search.

The `injected` guard, the cast and the order relative to `super.onCreate()` stay as they are. A test should confirm that `NovusApp.component()` returns the holder's component and that a single `onCreate` still produces a `NovusAppInjector` without failing the cast.